The dispatcher class that handles serialization, component creation and Pigeon message handling is hard to read. Its local and parameter names don't say what they hold. Examples are the message being serialized, the output buffer, the component container and the reply callback. The list-handling branches also repeat the same cast over and over. A comment in the serializer describes the size check in confusing terms. I want the class cleaned up so its intent is clear to the next reader, with no change at all in behaviour. Every result, exception and reply call should stay exactly as it is.

In serialize, the object is cast to SerializableMessage and held in a variable named toLiteProto. An array is sized from h(null) and wrapped in an f_2 held as newInstance. Then i writes into it, and the code throws IllegalStateException("Did not write as much data as expected.") when the array size minus the f field is not zero. The condition is written as a negated equality, and the comment says the write "must leave f at zero". That does not match the arithmetic, which compares f with the array size. I'll rename the two locals to message and output, rewrite the test as a plain `!=`, and reword the comment so it says the write must fill the whole array. The negated equality and the direct inequality are the same predicate, so the throw condition and its message don't move. The cast stays outside the try, as the existing comment requires.

create names its container parameterHolder, and handle names its reply callback rkey. Both names obscure the role. I'll rename them to container and reply, and update the doc comment on handle so it refers to reply.l. These are overrides, so I need to check what the parameter names are in the ComponentFactory and handler supertypes. Kotlin warns when an override names a parameter differently, and named-argument callers bind to the supertype's name. If the supertype already uses other names, I should match them instead.

The biggest readability cost is in the branch that checks `runner is List<*>` for each kind. After the check, every branch still writes `(runner as List<*>)` four times and copies the size into listCastSize just to compare it. Once the `is` check passes, Kotlin smart-casts runner, so I can use runner.size and runner[0], runner[1] and runner[2] directly. That only holds if runner is a parameter or a local val and not a mutable property. I'll confirm that before relying on it. The element casts to String and String? stay exactly as they are, as does the call to c_2.e with a PigeonInstance. The error paths through ErrorMapper.connectionError keep their channel names untouched. So do the PigeonVersion.value tails in kinds 24 to 28 and the else branch.

I'm deliberately not collapsing the many identical kind branches into one shared helper, even though the repetition invites it. Each branch carries its own error channel name, and some return PigeonVersion.value while others don't. Merging them would change the shape of the when expression and make the refactor harder to verify line for line. The size guard is `> 1` while the code reads index 2. That guard is a behavioural question, and I'm leaving it as written here. It deserves its own look rather than being mixed into a rename.

Nothing outside this class should need to change, because only private locals, parameter names and comments move. The exception is if some caller passes named arguments to these overrides, which I'll check for. The comment in create about the double-checked registry stays as is, since that code isn't touched.

Tests should pin down the behaviour the refactor must preserve. serialize should return an array of exactly h(null) bytes when i fills it. It should throw IllegalStateException with the same message when i writes fewer bytes. A non-SerializableMessage should surface as a bare ClassCastException. create with kind 3 should delegate to AbtRegistrar, and other kinds should get a component even with an empty subscriber set. handle should call reply.l exactly once per path that reaches the try. Finally, a non-list runner should still produce the kind-specific connection error.